The "other apps" list code is hard to read and carries a lot of defensive noise from the Kotlin compiler's point of view. The adapter names its data "drawerlist" though it holds the promoted apps and has nothing to do with a drawer. The view lookups wrap calls in explicit View generics plus nullable casts. The colour code forces non-null on a context that can never be null. The wanted outcome is adapter code that says what it means and shows the same rows, colours and click behaviour as before. It should also stop raising needless warnings.

The adapter takes a context and a list of OtherAppBean. The list is called drawerlist and is handed straight to ArrayAdapter. In getView, a new row is inflated from list_row_otherapp. Its three views are looked up with findViewById<View>(...) and each result is cast to TextView? or ImageView?. The holder is then stored in the tag. Recycled rows take their holder back from the tag. The colouring code picks getColor on M and later, and goes through getResources().getColor before that. Every one of those calls is written as context!!.

None of this is wrong in behaviour; the trouble is noise. The context is a non-null constructor property, so the !! asserts nothing and only draws a warning. findViewById is generic, and the target property types already fix the type parameter. So the explicit View argument and the nullable cast just restate what inference gives. A safe call on convertView also yields a nullable result that fits the nullable holder fields. The name drawerlist misleads readers about what the list holds. The calling activity has its own awkward name for the same data, listofoapp.

I'll rename the constructor property to appList. It is an internal property, so I should search the project for any other reader of drawerlist; probably only getView uses it. I'll do the same rename in the activity so both sides agree. There, the `as List<OtherAppBean>` casts become appList!!. That is acceptable because completeTask assigns the list just before building the adapter and the click listener. I'm keeping the SDK branches as they are rather than switching to a compat helper. That would be a behavioural and dependency decision, and this pass is meant to stay a cleanup. The holder fields stay nullable and keep their !! at use sites; tightening them is a separate step.

On edge cases, the row still needs the inflated layout to contain txtName, ImageView1 and txtinstall. If one were missing, the old cast-to-nullable and the new inferred call would both leave the field null. The later !! then fails in the same place, so nothing about that path changes. MoreAppColor still relies on getView having set viewHolder first, and the ordering in getView is untouched. Related cleanups elsewhere, such as the preference wrapper's field names and the version-check code, follow the same spirit but are independent.

A test should show the list still renders. For a list of a few beans, getView returns a row whose name text and install label carry the configured colours. Recycling a convertView should reuse the tagged holder rather than inflate again. Tapping an item should still open that bean's downloadLink with ACTION_VIEW.